The talent-info lookup in the web bridge calls the talent protocol through odd, unclear single-letter types and methods that no longer match the protocol, which now hands back a standard Retrofit call over a raw response body. The lookup should build and work against that call again.

Right now the `call(Long uid)` mapper holds the result as `c.s<ab>`, runs it with `.a()` and reads the bytes with `.d().h()`, importing `app.concurrent.ab`. What those names mean is unclear. `TalentInfoProtocol.createCall` now returns `retrofit2.Call<ResponseBody>`, so the lookup should use the plain Retrofit and OkHttp API: keep a `retrofit2.Response<ResponseBody>`, call `execute()` synchronously (we are already inside an Rx map), read `body().bytes()`, and swap the import for `okhttp3.ResponseBody`. I'm not adding a converter or an async enqueue, since the JSON parsing and the status handling that follow stay as they are.

One edge case: on a non-2xx reply `body()` is null. The resulting exception falls into the existing catch, so as the comment says it maps to "" and the subscriber sends nothing. The string is still decoded with `new String(bytes)`. A test should pin down that status 1 gives the payload, and that any other status or an HTTP failure gives "".